The remittance manager no longer fits the shared rest layer. That layer has moved to a new result type for LocalResource and now has its hook return API responses. The manager still uses the old state type and hands over the repository's LiveData as it is, so remittance screens fall out of step with bill pay and DSS. The product group and inquiry calls should expose the same resource type as the rest of the app. Separately, the flow needs a way to record that the user gave consent, so a later consent check reads true.

Right now getProductGroup and inquire return LiveData of ResourceState, and their loadFromDb overrides return the repository's LiveData of kudo.mobile.app.rest.Resource directly. The shared LocalResource now expects loadFromDb to yield LiveData of the ApiResponse interface, and its getResult produces kudo.mobile.app.rest.resource.Resource. Bill pay and DSS are moving to the same shape, so the remittance manager must follow. Because the old rest.Resource import stays, the new resource type clashes by simple name. I'll write the return types fully qualified rather than juggle imports.

The repository here probably still hands back LiveData of rest.Resource. Resource implements ApiResponse, but LiveData is invariant, so I can't return it where LiveData of ApiResponse is expected. I could change the remittance repository and its service to declare ApiResponse, as the bill pay API does, but that spreads the change further than this manager. An unchecked cast would compile but hides the type relationship. Transformations.map with an identity lambda widens the element type cleanly and lazily. The map only runs while something observes, so it triggers no extra request. A null value passes through unchanged. Each call still builds a fresh LocalResource, so calling inquire twice still sends two inquiries. Callers, probably the remittance view models, need their observed types updated to the new resource type.

For consent I'll add a thin delegate to localSource.saveConsent, next to the existing consent read, so the manager stays the single entry point. A test should confirm that after saving, isConsentGiven returns true. It should also confirm that getProductGroup and inquire emit the repository's data, code and message through the new resource type without change.